When I re-enable an existing alarm from the list, or change its time with the time picker, it gets scheduled as if it belonged to whichever alarm was handled last. That can clobber or misplace another alarm. Each row should schedule its own alarm.

In the adapter, two paths reschedule an existing row. One calls TimeInputHandler.parseInput with the row's stored time. The other runs in the time-picker callback and calls scheduleAlarm with the formatted string. Neither path says which alarm it is acting on. The handler takes its slot from the static MainActivity.lastAlarmIndex, which still holds whatever value an earlier action left there, probably the alarm added most recently. So a row's schedule lands under another alarm's index and probably replaces that alarm's pending intent.

The cleaner design would pass the index into TimeInputHandler directly. That means changing its signature and every caller, and those callers still need a look. The smaller fix is to set lastAlarmIndex to the row's position just before each of the two scheduling calls. One thing to check is that the captured position is still correct after rows are deleted. A test should add two alarms, then edit or re-enable the first one, and check that it is scheduled under the first one's index while the second stays intact.